The app has no activity that shows the Compose root, so nothing on screen can be launched or exercised in a JVM test. The main screen file has also fallen out of step with the rest of the code: it still calls older location, accelerometer and device-ID APIs, and it repeats check, registration, start/stop and screen-hold logic that already lives in separate helpers. The wanted result is an app that opens on the intro screen with the location permission asked when there is no consent, and on the control screen once consent is saved. Each flow should run from one shared copy of its logic.

Right now `AppRoot` carries all of its behaviour inline. `onCheck`, `onAgree`, `onStart` and `onStop` are long coroutine lambdas, and the hold-screen `DisposableEffect` restores the window in its own `onDispose`. That cleanup clears `FLAG_KEEP_SCREEN_ON`, turns off `view.keepScreenOn`, puts back `originalBrightness` (or -1), and resets `holdScreen`. These lambdas call `loc.current()` and then `getLatitude()`/`getLongitude()` on the result. The `LocationTracker` I have now only offers `refreshOnce()` plus `latE7`/`lonE7`, so those calls no longer line up with it. The same is true of `AccelMemory.lastUploadMs`, which I now have to read through `getLastUploadMs()`. And nothing in this file hosts `AppRoot` at all: there is no `ComponentActivity` that calls `setContent` on it.

The root cause is that the flows were already pulled out into their own files. There is `runDeviceCheck`, `registerDevice`, `startSending`, `stopSending`, `HoldScreenDisposable` and `NoOpDisposable`, but most of them are declared `private` there, along with the `Screen` enum. So the screen could never call them and kept its stale copies. I could patch the inline lambdas to use `refreshOnce()` and the E7 fields. That would leave two diverging copies of every flow, though, and the inline `onAgree` already differs from `registerDevice` in things like its status text. I'd rather delete the inline bodies, make those declarations public, and have each callback launch the matching helper. One caveat: whatever each helper does becomes the behaviour. For example, I need to check whether `startSending` still refuses to start without a persisted ID, and whether `stopSending` still sends "OFF" with null coordinates when there is no fix.

Some details must survive the move. `onStart` and `onStop` still set `holdScreen` synchronously before launching, so the screen hold reacts at once. When the context is not an Activity, the effect should return `NoOpDisposable()` rather than `onDispose { }`, so both branches return the same kind of result. Otherwise the active branch returns `HoldScreenDisposable(window, view, originalBrightness, holdScreen)`. I still need to confirm that its `dispose` does the same four restore steps the old block did. If it does not, leaving the screen would keep the window lit or leave the brightness changed.

Several signatures have to agree with the call sites. `registerDevice` takes `deviceId: MutableState<String>`, but the screen's state is nullable, so that parameter becomes `MutableState<String?>`. `startSending` and `stopSending` already take the nullable form. Inside `registerDevice`, the `Crypto.publicKeySpkiDerBase64` property read becomes `getPublicKeySpkiDerBase64()`, to match how `Crypto` exposes it now. `Screen` has to be public, since `registerDevice` receives a `MutableState<Screen>` from here. I'll also add a small `MainActivity` whose `onCreate` wraps `AppRoot()` in `MaterialTheme`. Whether the manifest already names it still needs a look.

On edge cases: with no location permission, `refreshOnce` lets the `SecurityException` through. The helpers probably handle that, and I should make sure a denied permission doesn't crash a button tap. A consent flag saved before a failed registration should still land the next launch on MAIN. That comes from `DeviceStore`'s consent check at startup, which I'm not touching.

A Robolectric test should cover the launch path, using a fixed phone-sized qualifier. Without consent it should find "MQMS Client", "안내", "가속도계:-" and "GPS:-", and find "점검" and "동의" as clickable nodes. It should also confirm that `ACCESS_FINE_LOCATION` was among the requested permissions. Then it sets consent through `DeviceStore.setConsent`, recreates the activity, and expects "제어" and "시작" to show.